The factory that supplies the filter-state default hands out ZenveMexItem.ZenveMexItemModel and ties its patch hook to ValmeDexPickerCommonIdentityPageViewModel. The identity-item component works with IdentityItemComponent.IdentityItemModel, and the hook that belongs here sits on ZenveMexViewModel. So the factory gives the wrong model type and registers the hook on the wrong class. It should return a fresh identity item model on every call, with the hook keyed to the right view model.

Right now FilterStateFactory implements Function0 of ZenveMexItem.ZenveMexItemModel. In invoke it calls PatchProxy.applyWithListener against ValmeDexPickerCommonIdentityPageViewModel with key "8". If the proxy returns something other than PatchProxyResult.class, it casts that result and uses it. Otherwise it builds a new model and calls onMethodExit on the same class and key. The listener code nearby already works through IdentityItemComponent and its currentItem and is being moved to new callback names, onPicked and onCancelled, and to updateSelectState. That suggests this factory is the piece still tied to the older ZenveMexItem type and the older view model class. I'm changing the generic type, the return type, the local variable, the cast and the construction to IdentityItemComponent.IdentityItemModel. I'm also moving both the applyWithListener and the onMethodExit calls to ZenveMexViewModel.class, keeping key "8", so the entry hook and the exit hook name the same class.

I won't add a bridge that converts between the old and new models. A fresh instance per call is the whole contract, and converting would only add shared state the javadoc says callers must never have. I still need to check every caller that consumes this Function0 result as ZenveMexItemModel, and I need to confirm that key "8" on ZenveMexViewModel refers to this method. A test should check two things. Each invoke returns a distinct IdentityItemModel when the proxy passes through. When the proxy supplies a value, that value comes back unchanged.